Two problems to fix. After liking a post, reopening it in the same session shows the like button enabled again, though rated posts stay locked. Opening the comment screen from a notification for a post deleted since then does not close cleanly. It should close, as it does when the page is shut before the post loads.

Today, LikeSuccessListener.onSuccess only logs and sends the like notification. Nothing records the like for the session. The rating flow marks posts in App.ratings, so a freshly opened page knows a rating happened. I want the same for likes: a session set App.likes that gets the post id on success. The post page probably needs to consult it when enabling ivLikePost. That wiring still needs a look, as does whether App.likes exists yet.

In AddCommentActivity.getPost, the success listener only checks that document is non-null. Firestore returns a non-null snapshot for a missing document, so a deleted post falls into the field casts. Those casts are non-null String, so the listener throws and the screen is never set up. Checking document.exists() stops that. The test should open a fresh post page after liking and assert ivLikePost is disabled. It should also run AddCommentActivity with a "deleted" post_id through setup and idle, then destroy it without errors.